Listeners passed to PicassoTarget in PhotoImageView are only weakly referenced. When a caller passes an anonymous StateListener or Callback with no other reference, it can be garbage-collected before the image loads, and the state or progress updates silently stop. Listeners should stay alive for as long as the target.

Right now PicassoTarget keeps the StateListener and the Callback only through stateListenerRef and progressListenerRef, which are WeakReferences. The class comment even says a listener with no other reference may be collected and then skipped. Callers often pass an anonymous listener inline, so nothing else holds it. Once GC runs, the weak reference clears and the load's state or progress notifications are probably just dropped. That is the bug.

I'll add plain strong fields, stateListener and callback, set in the matching constructor when the argument is non-null. I'll keep the weak references as they are, so the code that reads them still works without changes. While the target is reachable, the strong field keeps the referent alive, so the weak ref won't clear. I'll also update the comment.

The trade-off is that a listener capturing an Activity now lives as long as the target. I still need to check how long targets are held. A test should pin down that an anonymous listener still gets called after a forced GC during a load.